The authentication form preview no longer compiles. It still calls the Shahkar authentication screen by its old lowercase name with the old parameter names. The preview should render the current screen again: empty fields, no progress indicator and no-op callbacks, so typing and submit can be tried out.

Right now AuthenticationFormContent calls shahkarAuthenticationScreen with nationalCodeState, phoneState, hasError, onNationalCodeChange, onPhoneChange and onSubmitClick. The screen composable is probably now ShahkarAuthenticationScreen in mobile.banking.presentation.account.register.ui.authentication. Its API takes nationalCode, phoneNumber, showProgressbar, onNationalCodeChanged, onPhoneNumberChanged and onOkButtonClicked. Because of that, this wrapper no longer resolves. I'll import the screen from that package and map each argument to its new name. I'll keep the existing empty TextFieldValue() instances, and the callbacks stay no-ops.

The one mapping that isn't a pure rename is hasError to showProgressbar. They mean different things. The old false said "no error", and the new false says "no spinner". Either way, false keeps the form idle and usable, which is what the doc comment promises, so I'll pass false. If the new screen shows error state some other way, that still needs a look. A check should confirm that this wrapper compiles and renders the form with both fields editable and the OK button responsive.